In the audio recording list, rows with no recording or no duration keep the bubble width and audio of whatever row last used the recycled view. Empty entries can then look recorded and even play someone else's clip. Empty rows should show the minimum-width bubble and have no audio attached.

In onBindViewHolder, the row's AudioBean is looked up via getKeys(datas).get(position). Only when both content and audioTime are non-empty does the code size the bubble from the parsed duration and call setPlayAudio. Otherwise it leaves the holder as it is, and the comment there even describes that. Because RecyclerView reuses holders, an empty row inherits the previous occupant's width and audio source. That is the stale-state bug.

The simplest fix is an else branch that resets the row. It calls setAudipBackgroudLength(holder, 0), the same minimum used when parsing fails, and setPlayAudio("", "") so no clip is bound. I also update the comment to match. The rerecordAudio text color is only set in the filled branch, so it may stay stale too; that needs a look. A test should bind a filled item and then an empty item to the same holder, and check that the width is back to the minimum and that playback has nothing to play.